Several handlers in the movie details screen reach for the session store, the settings and the cast adapter under other names: userSession, authManager, appSettings and listAdapter. The members injector never fills those names. The details screen's report and IMDb cast paths need them set, alongside the existing fields, once injection finishes.

The members injector for MovieDetailsActivity sets settings from appSettingsProvider, playbackHelper from castAdapterProvider, and apiConfig from apiConfigProvider. Other handlers in the activity read appSettings, listAdapter, userSession and authManager instead. Those are lateinit properties in the activity, so as long as nothing assigns them, the first read would probably throw an uninitialized-property error. I could ask the component for fresh instances through each provider, but then each alias might point at a different object than the primary field, if the providers are unscoped. So I assign each alias straight from the field that was just injected: appSettings from settings, listAdapter from playbackHelper, and both userSession and authManager from apiConfig.

Order matters. Each alias has to be set after its source field, which is why each sits right after it, with authManager on the line after userSession. A test should inject a MovieDetailsActivity and check that each alias is the same instance as its source field. The activity-side declarations and the handlers that use these names are changing alongside this, and the handlers still need a look.